The fields repository no longer lines up with the rest of the field code. Field values are now generic and other sources (the mapped fields flow, the task DTO) use the generic form, but the repository still uses the bare type. The photos it combines with a task's fields are typed as field values, not as photo items. They are also looked up by the activity's id rather than its mobile id, so photo fields are probably left unfilled for activities that have only a mobile id. Photo fields should fill whenever the activity has a mobile id.

Right now `getFieldsByActivityTaskId` returns a flow of maps from `TaskRelatedInfo` to `List<FieldValue>`, using the bare type. It combines `MappedFieldsFlow` with a photo flow built from `cache.photoStateDao.observeByActivityId`, keyed on `activityId.id`. When that id is null it falls back to `flowOf(listOf())`. `combine` waits for both sides to emit, so the single empty list lets fields through unfilled. `mapEachField` types its `userResources` as `List<FieldValue>`, but what really arrives are photo items, so the signature says the wrong thing.

The mapped flow, the data source contract and `TaskDTO` now all use `FieldValue<*>`. I am moving the repository's return type and the receiver of `mapEachField` to `List<FieldValue<*>>` so it matches them. I am keying the photo lookup on `activityId.mobiId` and reading through `cache.dataSource.observeByActivityMobiId`. That way photos taken on the device, before any server id exists, probably still reach their fields. `userResources` becomes `List<PhotoItem>`, since that is what the flow carries.

I keep the null fallback and `distinctUntilChanged`. A missing mobile id still yields fields without photos, and equal consecutive photo lists are still dropped, so unchanged photos do not remap every field. I am dropping `private` from `mapEachField` so it can probably be exercised directly. Callers of the repository's return type, and the other photo flow consumers, still need a look for the generic change. Tests should pin three things. With a mobile id, emitted photos fill photo and photo series fields while order and size stay the same. With a null mobile id, fields are still emitted. A repeated, identical photo list triggers no new emission.